The private helper in MainActivity that adjusts a user's like counter is named `incressevalue`, a misspelling of "increase". PostsFragment has its own helper with the same misspelled name. The typo makes the code harder to search and read, and it looks careless to anyone maintaining the like and dislike handling. Both helpers should have the correctly spelled name, and every caller in the two classes should use it. Like, unlike and dislike behaviour must stay exactly as it is.

In MainActivity, `incressevalue(DatabaseReference refinc, String IDcollect, int combien)` runs a Firebase transaction on `refinc/<IDcollect>/nb_like` and adds `combien` to it. Per its doc comment, a missing value is left missing rather than created. It has three callers. The like handler calls it with -1 when the user already liked the post and with +1 when they have not. The dislike handler calls it with -1 only if the snapshot shows the user in `nb_like`. PostsFragment has a separate private helper with the same misspelled name. It takes an extra `champ` argument naming the field, and its callers pass "nb_like".

All I need is a rename to `increasevalue` in both classes, with every call site updated. I considered merging the two helpers into one shared utility, since they do nearly the same job. But their signatures differ, MainActivity's hardcodes `nb_like` while PostsFragment's takes the field name, and merging them would be a refactor rather than a spelling fix. Both are private, so nothing outside their own class can call them, and the rename is contained. I'll leave the parameter names (`refinc`, `IDcollect`, `combien`) and the transaction bodies alone so behaviour stays the same.

The main risk is missing a call site. Java would catch that at compile time, because the old name would no longer resolve. After the edit I'll search the project for "incressevalue" to make sure no occurrence is left in comments or other classes. No new test is strictly required. Any existing checks that liking adds one to the poster's `nb_like`, unliking subtracts one, and disliking a previously liked post subtracts one should still pass unchanged.